In LibraryFragment, the horizontal layout manager for the latest podcast episodes list is named `llm2`. The name does not say which list it serves. It should have a descriptive name so the setup is easier to read and extend as more lists are added to the fragment.

In LibraryFragment, the view setup wires several RecyclerViews. The playlists list gets an inline vertical LinearLayoutManager. The latest episodes list uses a local LinearLayoutManager called `llm2`, set to HORIZONTAL orientation and passed to `latestEpisodesRecyclerView`. The "2" hints that other managers exist, but from the name alone a reader cannot tell which list this one belongs to. I am renaming it to `latestEpisodesLLM` so it matches the RecyclerView it drives. Adding a comment instead would not help, because the name itself would still be opaque.

This is a local-variable rename only. The orientation, the adapter assignment and the order of calls stay the same, so nothing changes at runtime. I should check that no other reference to `llm2` remains in the method. Other managers that still carry numbered names probably deserve the same treatment. No test needs to change, because there is no change in behaviour to pin down.